Template post cards crash while binding when a post's template data has no link, or when the first attachment has no URL. These posts should still render, just without the link handling. One malformed post should not take down the feed.

In TemplatePostCardView, the YouTube check tests `templateData != null` and then calls `templateData.getLink().trim()` directly. A template with a null link therefore throws before the title is even compared. The comment above it says so openly: it requires the link to be non-null. Further down, once `media` is taken from the first attachment, `media.getAttachmentUrl().contains("NoImage")` runs whenever `media` is non-null. That throws if the attachment has no URL.

I add a null check for the link inside the existing condition, ahead of the trim. A null link then behaves like a blank one and skips the YouTube branch, and I rewrite the comment to match. I also require `getAttachmentUrl()` to be non-null before the "NoImage" call. Local checks fit better than wrapping the binding in a try/catch, which would hide other faults. The title is still dereferenced without a check once the link is non-blank, and that may need a look. Tests should bind a post with a null link and a post whose attachment has a null URL, and confirm neither throws.